The field-visit ("leg work") tests stop too early. The existing test lists visits and attaches a photo to one, but nothing checks that a rep can then enter communication notes and sign out: that the visit moves to "已完成" and the notes and the sign-out location reach the server. Nothing covers starting a new visit from scratch either: choosing a client and a client type, then signing in with the current position. Both flows are central to sales reps' daily use and need regression coverage.

Today `listFieldVisitsAndAddPhotoToOne` signs in, opens `LegWorkListActivity`, drills into a visit and waits until the server holds one annotation for "visit-1" with entityName "new_terminal_client_followrecord" and the photo recycler shows at least one item. The test ends there. I want to carry on in the same activity rather than write a separate sign-out test. The photo is part of a real sign-out, and reusing the set-up visit keeps the fixture small. I'll rename the test to describe the whole flow: list, photo, notes, sign out.

After the photo I type "客户下月购机" into `et_communicate`, set the position to 28.2, 112.9 and click `ll_signOut`. I wait until the server's visit record has new_statusname "已完成", then assert that new_communication holds the text and new_signback_location is "28.2,112.9". Waiting on the status rather than on the click matters because the submit is probably asynchronous. The location string format is "lat,lng" with no space, and the test should pin exactly that.

For starting a visit I add a separate test on `CreateLegWorkActivity`. It answers the client picker, request 111, with new_name "张三建设" and new_terminal_clientId "client-1", and picks index 1 in the client-type picker. Then it sets the position and clicks `ll_signIn`. It waits for a visit whose new_terminal_clientid is "client-1" and asserts visit_type 3 and new_signin_location "28.2,112.9". I still need to confirm that `answer` and `pick` exist in `AppTestCase`. I also need to confirm that the fake server stores the visit under these field names. No production code should need changes.